Tidy some small redundancies in the export flow without changing behaviour. The conversion setup copies the chosen video URI into a throwaway local, and the finish message wraps already-built strings in needless templates. The code should read directly and stay consistent with similar cleanup in the audio converter.

Right now `MainActivity` copies `videoFileUri!!` into a local `videoFile` that is used exactly once, as the second argument to `MediaConverter`. Later, in the converter callback, `sTime` and `sLen` are already `String`s, yet they are passed to `getString(R.string.status_finish, ...)` as `"$sTime"` and `"$sLen"`. These templates produce identical strings, so they add noise. The same kind of leftover exists in `BaseAudioTrackConverter`, where `newOut` is just another name for `out`. I plan to clean that up at the same time.

I inline `videoFileUri!!` into the constructor call. The null assertion still runs at the same point, just before the converter is built, so a null URI fails the same way as before. I pass `sTime` and `sLen` straight through. The intent is no observable change, so a quick check is enough: the status text and the export still behave as before.